The place search's autocomplete step is built on an internal task abstraction. It casts the result of `findAutocompletePredictions` to a concrete task type and attaches listeners through non-standard methods, so it does not match what `PlacesClient` actually returns. I want the search to use the Play services `Task` API directly. Successful predictions should reach the view model on the main executor, and a failed lookup should set the search status to ERROR.

Right now the lambda stores the `findAutocompletePredictions` result as a `PendingTask` and casts it to `TaskImpl`. It then registers a `CallbackAdapter` with `addListener(DefaultExecutors.MAIN, …)` and a `SearchCallback` with `addCallback`. That only works if the client hands back that exact implementation. The real `PlacesClient` returns a `com.google.android.gms.tasks.Task`, so the cast is fragile and the listener methods are not the public ones. I will keep the value typed as `Task` and drop the cast. Success goes through `addOnSuccessListener(DefaultExecutors.MAIN, callbackAdapter)`, and failure goes through `addOnFailureListener` with a `SearchCallback` that implements `OnFailureListener` and sets `searchStatus` to `SearchStatus.ERROR`.

Success and failure are now separate channels, so `CallbackAdapter` probably has to satisfy `OnSuccessListener`. That still needs checking. The view model needs `@JvmField` on `placesClient` so this Java lambda can read the field, and it should launch `AutocompleteSearchLambda` in place of `SearchTask`. A test should check two things: a successful task delivers the predictions on the main executor, and a failed task sets the status to ERROR.